Several generated view-binding classes, including MineFragment's, call the Finder through single-letter methods named `a` and `b`. The names are unclear, and `a` stands for two different operations depending on its arguments. That makes the bindings hard to read, review and debug, because you cannot tell at a glance whether a line looks up a view, looks it up and casts it, or only casts one already found. The bindings should use Finder's descriptive lookup and cast calls throughout. Which fields get bound, the IDs, the error descriptions and the click wiring must all stay the same.

In the MineFragment binding constructor every field except `iv_eye` is filled through `finder.b(source, id, description, Class)`. The `iv_eye` view is fetched with the three-argument `finder.a(source, id, description)` and then cast with a four-argument `finder.a(view, id, description, ImageView.class)`. So `a` is overloaded to mean two quite different things: find a required view, and cast a view already in hand. `b` combines the find and the cast. Someone reading this has to keep that mapping in their head, and a mix-up would produce a confusing failure at bind time.

The Finder probably already offers descriptive equivalents. The SettingActivity binding already calls `finder.castView` on its logout button, right after a lookup through `a`. My plan is to map each call one-to-one: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on `view` becomes `castView`. I will keep every argument exactly as it is, meaning the same `source` or `view`, the same `R.id`, the same description string and the same class. Error messages for a missing or wrongly typed view should then read the same as before. I still need to confirm that the named methods really behave like the letter methods, especially that both are "required" lookups that fail instead of returning null. If one of them were optional, the behaviour would change silently.

I considered a simpler option: add named wrappers that delegate to `a` and `b`, or leave the letter methods and add comments. That keeps two vocabularies alive, and the cast overload of `a` stays ambiguous at every call site. Calling the descriptive Finder methods directly makes each line read as what it does. It also matches the call already present in SettingActivity.

This rename has to happen in every binding class, not just this one. SettingActivity, AlipayResultActivity, WXPayEntryActivity, OrderPayInfoActivity and RefundDetailActivity all use the same pattern, and there are probably more. I will sweep all `_ViewBinding` classes for `finder.a(` and `finder.b(`. Once nothing calls them, I can decide whether the letter methods on Finder can go, but that needs a separate look for other callers. The click wiring stays untouched, including the `DebouncingOnClickListener` setup and the stored `eyeView`, along with the unbind logic. Only the Finder calls change.

A test should bind MineFragment against its layout and check that each field, from `listView` through `tv_residue`, is non-null and of the declared type. It should also check that a click on `iv_eye` still reaches `checkEye`. A second test should bind against a layout missing a required ID and confirm that the failure still carries the same description text, such as "field 'iv_eye' and method 'checkEye'". That confirms the required semantics held across the rename.